Loading an image from a file: URL on the local machine, rather than from the applet server, has no test. A local image should load, and a local file that is not an image should give null instead of a broken image, so regressions show up.

The tests in EmbeddedAppletFrameTest cover images fetched over the server, such as the `dot` URL used through `applet.getImage`, where a repeated request gives a fresh `Image` of height 3. Nothing checks the path where the frame's `getImage` gets a file: URL. That path probably reads straight from disk rather than through the server's connection handling. The code itself is not changing, so what I want is a test that fixes the current behaviour in place.

I'll build the URLs with `new File(AppletServer.dir, ...).toURI().toURL()` so they point at the same files the server serves, with no hard-coded paths. `dot.png` goes through the existing `loaded` helper, which waits for the image to finish loading. `data.txt` is the edge case: a local file that exists but is not an image, so `assertNull` checks that `getImage` returns null. I still need to confirm that both files exist in `AppletServer.dir`. Adding the test also means importing `assertNull` and `java.io.File`.